Adapters and headers fetch their layouts from AndroidLayoutLoader by bare integers such as 30, 2, 4, 19 and 0. Nobody can tell which layout a call means without looking up the registration. One place even needs a comment to explain 19. Each call site should name its layout, so the code stays readable and a wrong number is harder to slip in.

Right now GenreGridCell passes getLayout(30) to its GridCell superclass. The same literal 30 appears in every grid cell: artists, playlists, channels, albums and tracks. List rows use 2, the offline edition row uses 4, details headers use 19 and track rows use 0. The meaning of each number lives only in AndroidLayoutLoader's registration, and AlbumOrPlaylistDetailsHeader needs a comment to explain its 19. I'll give each id a named static constant on AndroidLayoutLoader, such as GRID_CELL for 30. That keeps the existing getLayout(int) lookup instead of adding per-layout getter methods, so every call site only swaps the literal for the name.

The main risk is binding a constant to the wrong value. Each constant must equal the literal it replaces, otherwise a cell would quietly inflate a different layout. That means checking the numbers against the loader's registrations. Every caller needs the same swap, including ones I haven't opened yet, so I'll search for remaining getLayout calls that still take a number. A small test asserting each constant resolves to the same layout as its old literal would pin this down.